The summary object that the points record screen observes has an uninformative name, SelectionIndices, which says nothing about what it holds. The summary should be referred to as the record summary it is. PointsRecordObserver has to move to the new type so the overview keeps rendering, both on summary updates and when the theme changes. Behaviour should stay the same.

Today PointsRecordObserver casts to SelectionIndices in two places. In case 3 it casts the incoming object and passes it to fragment.renderOverview. In the theme branch it casts fragment.viewModel.summary.getValue() before calling renderOverview, then calls rebuildFilters and renderRecords. The type is being renamed to RecordSummary in com.melnoro.account.ui.state. After that, these casts and the import stop compiling, so the observer has to follow. I am keeping this a plain type swap. I am not dropping the casts or changing renderOverview's signature, because the view model's summary LiveData is probably untyped at this call site. The ordering in the theme branch also stays as it is: colors first, then overview, filters and records.

I am leaving the unused local `flag` in case 3 alone, since it is outside this rename. I also still need to check the fragment's renderOverview parameter type and the view model that produces the summary, because both probably reference the old name too. There is no behaviour to test beyond the build. A quick check should confirm that the overview still renders after a summary update and after a theme change.